The coroutine context in the coroutine-launching callback path is typed as the opaque `my1` instead of Kotlin's standard `CoroutineContext`. The code should take and pass the real coroutine context type end to end. That keeps it readable and lets it interoperate with standard coroutine APIs and values such as `EmptyCoroutineContext`.

In `CompositeCallback.o`, kind 6 casts `first` to `my1`, reads `second` as the start mode `az1` and `third` as the block. It then looks up the job with `context.Q(dv2.F)` and casts the result to `pk4`. The context travels through several places that all use `my1`: `PassthroughNode.j()`, the `ContinuationImpl2` constructor, and the three coroutine-context fields of `ImageDefaults`, whose interceptor default is `mx2.a`. Those sites are moving to `kotlin.coroutines.CoroutineContext`, and `mx2.a` becomes `EmptyCoroutineContext.INSTANCE`. Once the context stored in `first` is a plain `CoroutineContext`, the cast to `my1` would fail, so this cast has to move to the standard type as well.

I am keeping the `context.Q(dv2.F)` call as it is. Whether `Q` still resolves on `CoroutineContext`, or should become `get` with the Job key, needs a look along with the other `my1` users. A test should launch through kind 6 with a standard context, including an empty one, and check that no cast fails and that the job lookup still returns the expected `pk4`.